Two problems need fixing. First, the nearby-activities list never loads anything beyond its first page. Scrolling to the end does not add more rows, so users only see the first batch. Second, when feedback is submitted and the server cannot be reached, the progress dialog stays open. It should close so the user is not stuck. Both need tests that catch them.

Today `GetMarketInfo` in `ActivityNearHuoDonng` builds its URL from lat and lng only and never sends a page number. When results arrive, a non-empty array clears `marketsList` before adding rows. So a load at the end of the list can only re-fetch and replace the first page. I'll have the task take the activity's `page` when it is constructed and keep it in a final field. I'll also append `&page=` to the query and clear the list only when that page is 1; later pages are appended. Reading the outer `page` later, in `doInBackground` or `onPostExecute`, would be fragile. A refresh and an end-of-list load can overlap, and the one already on its way would then ask for or treat the wrong page. CollectTest pins the same overlap for doctors.

In SettingsTest I'll insert ten more activities. Then I'll wait for 10 rows, scroll to the end, and expect 12. For feedback, I'll stop the server and submit. The test asserts `pd` shows and then eventually closes. The failure path in `ActivityYiJian` probably still needs checking so that it dismisses the dialog.